In the hide-apps grid, the delete/hidden mark on an item forgets the user's taps whenever a row is redrawn, for example after scrolling or a refresh. Marks should always match what the user has toggled, including unmarking an already-hidden app in the hidden-items popup.

Right now getView makes item.del invisible for every row and only turns it back on when info.hidden == 1 and mState == 0. Which mark is drawn therefore depends only on the stored hidden flag and the state, never on what the user has done in this session. The adapter already keeps hiddenInfos and showInfos, which onClick probably fills as the user toggles items. Because the rows are recycled, any row that gets rebuilt drops those toggles. I will work out the starting visibility from those sets. An item in hiddenInfos shows the mark. An item in showInfos also shows it, unless mState is Constant.POP_HIDDEN_ITEMS. I am reading that exception as meaning that in the hidden-items popup, showInfos holds apps the user is un-hiding.

The block that handles already-hidden apps in state 0 still adds the app to currentHiddenInfos, so onClick keeps the same baseline to compare against. It now hides the mark when mState is POP_HIDDEN_ITEMS and the app is in showInfos, so a redraw does not undo the user's unmark. I still need to check how Constant.POP_HIDDEN_ITEMS relates to 0, because otherwise that inner condition may never be true inside this block. I also need to check whether redraws can add duplicates to currentHiddenInfos. A test should toggle items, scroll them out of view and back, and confirm each mark is where the user left it in both modes.